Some names in the fish game canvas say the wrong thing about what the code does, and this makes the tutorial mode (mode 1) hard to follow. The four-slot int array starts at all 1s and is cleared as each tutorial tip is seen, yet its name suggests power-ups. The method that checks whether every slot is cleared has a name about "auto mode". The per-frame method that makes fish dodge or chase has a name about "small entities". The names should say what the code does. Behaviour must not change.

The four-element int array on the canvas starts at {1, 1, 1, 1} and is only written in tutorial mode. Some slots are cleared to 0 in the collision code: kind 0 clears slot 0 and kind 7 clears slot 3. Another slot is cleared when the game loop dismisses a popup, at index spawnCounter / 3 - 1. The sprite update turns frame 9999 ("tutorial text showing") into 9998 ("already explained") once the matching slot is 0. So a 1 means the tip is still waiting to be shown, and the name powerupFlags is misleading. I'll call it tipsPending, because then 1 reads as pending and 0 as done, which matches the data.

checkAutoMode loops over that array and returns early if any slot is still 1. Past that early return it acts on the tutorial being finished, though I should read the rest of the body before I describe it any further. checkTipsDone says what the check tests. updateSmallEntities returns straight away in mode 1, and its own comment says fish never dodge or chase there. Renaming it updateDodgeAndChase follows that comment. I could just add comments next to the old names, but then the call sites in the main update loop would still mislead anyone who reads them.

The field has package access, so code outside this class can use it. The game loop thread writes canvas.powerupFlags directly when it dismisses a popup, so that reference has to change in the same step. I'll also search the project for any other uses of the three old names, including reflection or string lookups, though those are unlikely in this code. Both methods are public, so anything else that calls them needs to be updated too.

The spawnCounter / 3 - 1 indexing stays exactly as it is. The comment in the game loop already says spawnCounter has to be at least 3. This is a rename only, so a test should check that tutorial mode goes through the same tip sequence. That means the same 9999-to-9998 sprite changes, and checkTipsDone acting only after all four slots are 0. In other modes, dodge and chase behaviour should stay the same.